The constant-pool type that holds a name-and-type pair has a generic name, PoolConstant, so callers cannot tell from the type what entry they hold. Give that entry a name that says what it is, so that accessors, instanceof checks and casts read clearly.

Right now addNameAndType builds a PoolConstant from two string indices, one for the name and one for the descriptor, and getNameAndTypeConstant casts whatever sits at the index to PoolConstant. The name hides the meaning. Other pool entries such as ClassConstant and Utf8Text are named after what they hold, so a generic PoolConstant reads like a base type rather than the specific name-and-type entry. In ReflectedClass the check "instanceof PoolConstant" looks like it would match any pool entry. It probably only matches this one kind.

I'll rename the class to NameAndTypeConstant rather than keep PoolConstant with a comment or add a subclass. A rename keeps one type and leaves behaviour unchanged. The constructor arguments and resolveText stay as they are. Every import, cast and instanceof check has to move along with it, including the one in ReflectedClass. Other uses elsewhere in the project still need a search. Existing tests should still pass unchanged. A small test could confirm that getNameAndTypeConstant returns the entry that addNameAndType created.